The string decoders call the native character step on VasMerchant's companion through several descriptive names that take and return Char values, but the companion only exposes the native u(Int, Int). Those calls don't resolve, so the module doesn't compile. The decoders should build without changing how any character is produced.

Right now the companion only declares the native external function u, which takes the input and previous character codes as Ints and returns a Char. The decoders refer to that same step under names like blendWithPrevious, mixBackward, decodeChar, mergeChar, unchainChar and a few others, always passing two Chars. None of those exist, so every call site fails to resolve. I could rewrite each call site to use u(x.code, y.code). But the decoders are spread across files and use different names. A thin set of static forwarders on the companion keeps the callers untouched. Other classes with native steps probably need the same treatment.

Each forwarder must do nothing except pass input.code and previous.code to u. That keeps the native semantics and argument order exactly as they are. They need @JvmStatic so any Java-style static callers still resolve. A test should check that each alias returns the same Char as u for the same inputs, and that argument order is not swapped.